Custom chat messages, such as @-mentions and red packets, come back from the IM SDK without their content being understood. When these messages are received or loaded from history, they should be decoded into the app's own attachment types so they display correctly.

Right now `IMManager.init(context)` is empty. Nothing tells the NIM SDK how to turn a custom message's raw attachment back into one of our types. The SDK only knows its built-in attachment kinds. So a custom message, like an @ (`ATAttachment`) or a red packet, reaches the chat screen with an attachment our code can't use. The red packet flow in `ChatActivity`, which works with `RedPacketAttachment`, needs that attachment to be a real object.

The SDK's hook for this is `MsgService.registerCustomAttachmentParser`, so I register a `CustomAttachParser` from our `com.dalsalor.zero.bean.im` package inside `init`. I'm putting it in `init` rather than in the chat activity because it should run once, early, before any message is received or history is queried. One thing still needs a check: that `init` is actually called from the Application at startup, and early enough. A test should confirm that a red packet message and an @ message, read back from history, come out as our attachment types.